When a user starts Google sign-in from the login screen and then backs out, the screen should stay usable. It should show the connection-failure message and not launch anything else. Right now nothing checks this path, so a regression here would go unnoticed.

The login tests cover the successful paths, but nothing covers what the login activity does when the Google sign-in intent comes back with RESULT_CANCELED and no data. A null Intent there could easily cause a crash or a stray navigation. The handler for btn_login_gplus probably starts Google's sign-in activity and reads the result in onActivityResult. I still need to check that a cancelled result reaches the branch that shows R.string.connection_fail.

I'll write a Robolectric test that builds on the OldAccount.splash() helper. It presses the Google button, takes the started intent from the shadow, and feeds back a cancel with null data. Then it waits with Screen.waitUntil until the failure text shows up, because the result may be handled asynchronously. Last, it asserts that no further activity was started. That pins down two things: the message appears, and the user stays on the login screen. If the test fails, the activity itself needs a fix.